Copying a file in the default file system can stop early and leave a truncated target when a read returns fewer bytes than the buffer before the end of the source. If a read or write fails, the streams are not closed. Copies should be complete, and both files should always be released.

The copy method opens the source, then the target, and loops while `rSize == maxBufSize`. That assumes any read shorter than 65535 bytes means end of file. `InputStream.read` may return fewer bytes at any time, so a short read in the middle of the file ends the loop and the rest of the data is silently dropped. The method also closes `is` and `os` only on the normal path. An exception during read or write leaks both handles, and if `makeFileOutputStream` throws, the input stream is never closed.

I will loop until `read` returns a negative value, which is the only real end-of-file signal. A zero-byte read still writes nothing and keeps looping. Starting `rSize` at the buffer size still makes the first iteration run. For cleanup I'll use nested try/finally blocks so that `os` is closed inside the inner block and `is` in the outer one. That way a failure to open the target still closes the source. The source should still be opened before the target, so a missing source throws without creating the target. A test should use a stream that returns short reads and check that the full content is copied. It should also check that a missing source leaves no target file behind.